When a string, array or collection precondition compares its length to a named value, such as a field `limit` or `this.limit`, the generator only tries lengths taken from literal numbers in the conditions. So a condition like `s.length() == limit` seldom gets satisfied. Lengths should also come from the values those names stand for.

Today getStrings in JavaObjectGenerator takes only the conditions and hands them to JavaPrimitiveGenerator.getLengths. That method turns each literal in the conditions into a candidate length plus its neighbours at offsets 0, -1 and 1, keeping those that are non-negative and within DEFAULT_MAX_ARRAY_SIZE. A length that depends on a field of the instance under test never becomes a candidate. It is only hit by chance among the random lengths. To fix this, getLengths must see the environment and the id, so that its literal gathering can include the values that Environment.getNamedValues resolves. That method skips the id's own variables, evaluates the other names, and keeps Numbers and Characters.

I'm threading environment and id through getLengths and getBoundaries rather than resolving names in each caller, so number boundaries, array sizes and string lengths all work the same way. getStrings changes its signature to match, and its call site in the class-dispatch branch passes environment and id along. A name that fails to evaluate is probably dropped as null and not thrown, so unknown names cost nothing. The other getLengths and getBoundaries callers also need updating. Tests should check that quantified values range up to a field bound like `limit`, and that generated arrays meet their length preconditions.